In the weight picker activity, the local that converts screen pixels to dp is called `abc`. The name says nothing about what it holds, so anyone reading the slider arithmetic has to find its definition and the comment above it to make sense of the formulas. The height picker uses the same unclear name. Readers need to see at a glance that the value is the reciprocal of the display density, so the scroll-to-weight conversion and the initial scroll offset can be checked and kept in line with the height screen. Behaviour must not change.

Right now `abc` is set to 1.0f / metrics.density and used in three places. The touch listener multiplies `getScrollX()` by it to get `Wfloat1`. The fling branch uses it the same way to compute `wfk1`. The start position `initialJumpDistance2` divides target * 16 by it to turn a dp offset back into pixels. The comments already explain its meaning ("converts pixels to dp. At density 2 it is 0.5"), and the worked examples mention `abc` by name. The name is the only problem. I'm renaming it to `dpPerPx`, which states the unit relationship directly. Multiplying by it turns pixels into dp, and dividing by it turns dp into pixels, so both uses now read correctly without looking up the definition.

This is a pure rename. The expressions keep the same constants, the same order of operations and the same clamping, so the computed weights and scroll offsets are identical. I could also rewrite the formulas to use `metrics.density` directly, for example dividing instead of multiplying, but that would reorder float operations and could shift truncated results by one at some scroll positions. That is a behaviour risk this cleanup shouldn't take, so I keep the reciprocal and only change its name. The comments that mention the variable in the worked example must change with it, or they would point at a name that no longer exists.

The height activity has the same `abc` pattern in its touch listener, fling handler and initial offset, so I rename it there too. That keeps the two screens consistent, and a later fix to one is easy to mirror in the other. Because `abc` is a local inside each method, nothing outside depends on the name. A test would pin the existing outputs at a fixed density. The comment's worked example, scrollX 1000 at density 2 giving 64 and target 25.25 giving 808 px, should still hold exactly.